The back button in the common title bar does nothing unless each screen wires it up, so screens without a listener trap the user. Screens also cannot change the title at runtime, only through the layout's commonTitle attribute. Back should close the screen by default, and titles should be settable in code.

Today DianZhongCommonTitle reads its title once from the commonTitle styled attribute and recycles the array. The back view only gets a click listener when a screen calls setLeftClickListener. A screen that forgets to call it shows a dead back button. Titles that depend on data, such as a section or book name, have no way in after inflation.

The simplest default lives in the constructor. When the context is an Activity, I give backView a listener that calls finish(). setLeftClickListener is called later, so a screen that sets its own listener still replaces this one. A context that is not an Activity, such as a wrapped ContextThemeWrapper, gets no default and behaves as before. That is an edge case I accept rather than unwrapping contexts. A public setTitle(String) goes straight to titleView. A test should check that a tap finishes the hosting activity, that a custom listener overrides it, and that setTitle updates the text.